WallpaperSetReceiver can only be built through a constructor that takes an extra byte argument it never uses, while its real constructor is private. This makes construction confusing and noisy at call sites. It should be constructible directly from a gallery, with no dummy argument.

Right now WallpaperSetReceiver has a private constructor that takes a Gallery49963 and stores it in the gallery field. Next to it sits a package-private constructor that takes the gallery plus a byte, ignores the byte, and just delegates. Gallery49963 builds its wallpaperReceiver field through that second one, passing (byte) 0. The extra constructor exists only to get around the private access. It adds a meaningless parameter to every caller.

The cleaner fix is to make the single-argument constructor package-private and delete the byte overload. I prefer that to keeping both and marking one deprecated, because a dummy parameter has no value to preserve. Once it is gone, the call in Gallery49963 becomes new WallpaperSetReceiver(this). Any other callers of the two-argument form in the package need the same edit, and I still need to look for them. Behaviour stays the same: onReceive still shows the toast and calls Gallery49963.onWallpaperSet. A test only needs to confirm that the receiver built from a gallery still triggers that callback.